Across the weather app, the shared holder class GlideHolder is imported under the opaque alias d_2, so calls like d_2.q().a() and d_2.q().b() tell a reader nothing about what they touch. I want every usage to refer to the holder by its real name, so widget, fetcher and model code is readable and consistent, with no behavior change.

In TomorrowWidget the holder is imported as d_2 and used twice, once to get the icon provider for the main weather icon and once for the precipitation icon, both through d_2.q().c(). The same alias appears in other widgets, the API key validators, the forecast and timeline fetchers, the location search, WeatherUiModel, WeatherAlertViewModel and CustomException. There the accessors a(), b() and httpClient() supply the context and the HTTP client. The alias adds nothing and hides intent, and it is unclear why it was chosen. I am dropping the alias, not renaming it to something descriptive, because GlideHolder is already the clear name and a second alias would just be another thing to learn.

This is a rename of references only. The method chain q().c(), q().a(), q().b() stays as is, so runtime behavior is identical. I do not need to update every file that imports the alias at the same time, because each file's import is local and a mismatch would only fail to compile in that file. Some files also import c_2. Those stay untouched. A successful build of every module that imported the alias is the real check. Existing widget and fetcher tests should pass unchanged.